The incident model's time-of-incident value is being renamed to match its incident naming, alongside new hospital and address details. The incident details screen still reads the time under its old name, so it will not build against the updated model. It must keep showing the incident's time and storing it as before, so crews continue to see and rely on the correct time.

Right now the observer reads `getEventTime()` twice. The first read fills `txtEventTime` with `DateUtils.formatTime12`, or null when the time is missing. The second read turns the time into epoch milliseconds for preferences, using 0 for a missing date. The model now renames `eventTime` to `incidentTime`, so both reads break. I could keep a `getEventTime` alias on the model to avoid touching callers. That would leave two names for one value, though, and the list adapter is moving to the new name anyway. So I'm pointing both reads at `getIncidentTime()` and leaving the surrounding logic as it is. The view id `txtEventTime` stays; only the data source changes.

The null handling has to hold: a missing time should still give empty text and a stored 0L. Elsewhere, the model's parcel read and write orders must stay in step now that the new string, double and boolean fields come before `incidentDate`. The list adapter and the other observer's incident id extra change as well. Any other `getEventTime` callers still need a search. A test should check that the displayed and stored times equal the incident time, that null gives empty text and 0, and that a parcel round trip keeps every field.